The header presenter exposes the left visibility, right visibility and right text of a header through the misleading names mode, spanCount and hint. Anyone reading the bindings or implementing the presenter has to guess what these mean. The names should say what each value controls, without changing header behavior.

Today the header binding asks the presenter for getHint to fill rightText, for getSpanCount to set rightVisibility, and for getMode to set leftVisibility. The HeaderPresenter javadoc even needs parentheticals to explain what each one really means. The cause is naming, not logic. Property ids 102, 186 and 182 already carry exactly these meanings, and the dirty-flag masks that gate each read are correct. So I rename the accessors on HeaderPresenter to getLeftVisibility, getRightVisibility and getRightText, plus their setters. I keep the numeric ids so that notifications and dirty bits line up as before. I am not adding new ids, because that would mean reworking every mask.

Every caller has to follow. That means both header bindings (the mvvm one gates left visibility on 0x421L, the mvvm2 one on 0x411L, and both stay as they are), DiscoveryHeaderState with its fields, its constructor and the setters that notify 102, 186 and 182, and the id-name table in DataBinderMapper. Layout XML expressions and other presenter implementations probably use the old names too and still need a look. A test should check that each setter still fires its original id, that an equal value set twice fires no notification, and that the binding shows the new getter values.